Many logging call sites copy the same pattern. Each declares a local `tag` set to `LogTag.DEFAULT` and reads `tag.name` once, inside a debug-log guard. This happens in the activity lifecycle observer, its fragment visibility callback and many views, utilities and view models. The extra local adds noise, is created even when logging is off, and invites drift if someone edits one copy. I want these call sites to name the default tag directly in the log call. Logging behaviour must stay exactly the same: same tag, level, message, guard and source-location arguments.

In `ActivityLifecycle`, every lifecycle callback follows the same shape: `dispatchLifecycleEvent`, `onActivityCreate`, `onActivityDestroy`, `onActivityPause`, `onActivityResume`, `onActivityStart`, `onActivityStop`, plus `onFragmentVisibilityChanged`. Each assigns `val tag = LogTag.DEFAULT` and then checks `BaseSDKContext.isDebugLogEnabled`. If the check passes, it calls `LoggerHolder.log` with `BriretixSdkDef.kLogLevelDebug`, `tag.name`, a message, a null throwable, a file string, a method name and a fixed number. The local is used exactly once, and only inside the guard. It is pure indirection.

There is no bug behind this. The pattern has simply been copied into many places, including `DeviceUtil`, `SmallVideoRecyclerView`, `AvatarViewModel`, `WeakReferenceHandler`, `FillRectOp`, `WxLoginStub` and others. The local sits outside the guard, so it is assigned even when debug logging is off. That is cheap, since it is only an enum-style reference, but it is clutter. It also suggests the tag might vary per site, and it never does.

I could give each class a private constant, or route everything through a small helper that wraps the guard and the call. Both would change the call structure, and a helper would also change how the level and source-location arguments are passed. The guards also differ between files: `isDebugLogEnabled`, `isDebug()` and `isLogEnabled()` all appear, so one helper would have to hide those differences or multiply. The smallest honest fix is to write `LogTag.DEFAULT.name` directly in the argument list and delete the local. Each call stays self-contained and reads the same way everywhere.

I will deliberately leave several things alone. Each site keeps its own guard exactly as it is. In this class that means the property-style `isDebugLogEnabled`, while other files use the function form or `isDebug()`/`isLogEnabled()`. The message strings stay unchanged. The file-name arguments stay unchanged too, including "MVVMActivity.kt" here, which differs from the class name for reasons that are unclear to me. The hard-coded numbers such as 281, 176 and 299 also stay; they probably no longer match real positions, but correcting them is a separate concern. In `WeakReferenceHandler` the log sits in an `else` branch, and removing the local must not change that branching. In `DeviceUtil` the block ends by yielding `imei`, so that trailing expression has to remain last.

The same edit has to be made at every site that uses this pattern, not just in this file. Afterwards I should search the project for any remaining `val tag = LogTag.DEFAULT`. I also need to check that no site uses `tag` again after the log call, because deleting the declaration would then break compilation. Any such site needs a different treatment. Each `LogTag` import stays, since `LogTag.DEFAULT` is still referenced.

For verification, compilation catches any missed use of `tag`. A behavioural check is worth keeping too: with debug logging enabled, a lifecycle transition should produce a `LoggerHolder.log` call whose tag argument equals `LogTag.DEFAULT.name`, with unchanged level, message, file, method and number. With logging disabled, no call should happen. A recording logger substituted into `LoggerHolder`, if the project allows it, can pin down both cases for `ActivityLifecycle` and a sample of the other sites.